The game payment flow in the CSMaster SDK integration builds its role details with a user-info type that probably no longer matches what the SDK's payment call expects. Purchases should compile and pass role ID, name and level in the form the SDK takes.

In gamePurchase, the code builds a CSMasterCpUserInfo and fills it from the PurchaseBean with role ID, role name and game level. The rest of the method, presumably alongside a CSMasterCpPayInfo, hands it to the payment call. CSMasterPlatformSubUserInfo is already imported for user handling elsewhere in this class. The SDK's payment entry point probably wants that type now, or the Cp variant has gone from the library in use. Either way, the pay path is built around the wrong class.

The smallest fix is to build a CSMasterPlatformSubUserInfo instead and keep the same setter calls. I also drop the now-unused CSMasterCpUserInfo import. I still need to confirm that setRoleId, setRoleName and setGameLevel exist on that type with matching argument types. I also need to check that the payment call accepts it and that no other place builds CSMasterCpUserInfo. A test should start a purchase and confirm that the SDK receives the role ID, name and level from the PurchaseBean unchanged.